Several call sites get the activity's fragment manager through an unclear short accessor, `e1()`, instead of the standard `getSupportFragmentManager()`. This file is one of them. It is hard to see that the attachment actions look up the fragment in the activity's support fragment manager. The calls should use the standard, readable accessor and keep behaving the same.

In `AttachmentActionRunnable`, both the TAKE_PHOTO_VIDEO and CHOOSE_FILE branches cast `DRAttachmentTabActivity` to a `FragmentActivity`. Each calls `e1()` to get a `FragmentManager`, then looks up the fragment in `R.id.container` with `B(...)`. If that fragment is an `InspectionFileListFragment` or a `DrPhotoListFragment`, the branch acts on it; otherwise nothing runs. The name `e1()` says nothing about what it returns. I read it as the support fragment manager because the variable's type is `FragmentManager` and another call site already names the result `supportFragmentManager`. I should confirm that in `FragmentActivity` before relying on it.

I'm replacing `e1()` with `getSupportFragmentManager()` and leaving everything else as it is, including the `B(R.id.container)` lookup, so this stays a pure readability change. Renaming `B` or other short calls is out of scope here. The same swap has to happen wherever `e1()` is used this way, such as `PermissionRequester`, `MediaChooserRunnable` and the dialog helpers, so the codebase stays consistent. A test should pin down that each branch still finds and acts on the matching fragment type, and does nothing when the container holds a different type.